On the product detail screen, the share button does nothing useful. It shows only a "分享功能暂不可用" toast, so a user has no way to pass a trip on to a friend. Tapping share should open the system's share chooser, with the product's title, description and link as the text. We also have no coverage proving that the other entry points on the detail screen open the right destination with the right data. Those entry points are the booking notes, the fee breakdown, the meeting-point map, the applicant list and the feature page. A regression test covering the whole set is wanted.

At present ShareUtil.showShare ignores its title, desc, thumb and link arguments and only shows the NOT_AVAILABLE toast. The class comment says the app has no third-party share platform, and that is still true. But nothing stops us from handing the text to Android itself. I will have showShare build an ACTION_SEND intent of type text/plain. The title goes in EXTRA_SUBJECT, and the title, description and link go in EXTRA_TEXT, separated by newlines. I wrap it in Intent.createChooser with the label "分享到" and start that.

I am not integrating an SDK. The thumbnail is simply unused for now, because plain text cannot carry it. The other methods in ShareUtil should keep the "not available" toast, and the class comment needs updating so it no longer claims sharing is entirely unavailable. Leaving those paths alone also keeps the rule that the app never reports a share as successful. The context passed in may not be an Activity, so it is worth checking the callers before relying on startActivity without a new-task flag.

The test lives in ProductsTest. It starts at ForWardActivity with the product_detail deep link for p103 and then visits each entry point in turn:
- yuidng_rel should open ShowProductDetailActivityPW with the booking-notes text. close_c dismisses it.
- needExpenseLayout should reach ExpenseActivity, which shows the adult price.
- jihex should reach LocationMapActivity with the address_latitude extra.
- about_leader should reach ApplyerListActivity, which lists an applicant.
- product_more should reach ProductWebActivity with the feature text in the "context" extra.

The expected strings depend on the p103 fixture data, so those assertions are tied to it and will need adjusting if the fixture changes.

For share, the test checks that tapping productShare produces output containing android.intent.action.CHOOSER. That pins down that a chooser is launched rather than a toast. The chooser's contents are not asserted, so the text format could regress without the test noticing.